The map fragment and its related classes call single-letter methods such as `g`, `a`, `d` and `b` on the fragment base class, `CircleOptions`, `MarkerOptions`, `GoogleMap`, `Marker` and the Places `Place` model. These names do not match the documented Android support and Google Maps/Places APIs. The code is hard to read, and it probably will not build against the published libraries. Lifecycle hooks such as onCreate and onActivityCreated need to be real overrides, so the framework actually calls them. Map drawing and place handling should behave exactly as they do now.

Today `MapFragment` passes its arguments with `fragment.g(args)` and overrides `a(Bundle)` and `d(Bundle)`. The first reads the current location, nearest place and place list from `getArguments()`. The second requests the map when `mapWrapper` is null and `stopped` is false. When drawing the location, it removes the old circle and calls `marker.a()`. It builds the circle with `.b(...)`, `.a(...)` and `.a(2.5f)`, moves the bounds camera with `getMap().a(...)`, and reads places through `d()`, `e()`, `a()` and `c()`. What these names mean is unclear from the names alone. The surrounding comments and argument types are the only way to tell what each call does.

The core problem is that lifecycle overrides must match the framework's method names, or they are never called. If the base class exposes onCreate and onActivityCreated, then `a(Bundle)` and `d(Bundle)` are not hooks, and `@Override` will not compile. So I'll rename to the documented API: setArguments, onCreate, onActivityCreated, remove, fillColor, strokeColor, strokeWidth, animateCamera, title and snippet, plus getLatitude, getLongitude, getName and getVicinity. I could keep the short names and comment them, or wrap them in helpers. That only hides the mismatch and still leaves the overrides broken. The fix has to be at the call sites.

The overloaded `a` on `CircleOptions` needs care. One overload takes the int colour and the other takes the float width. Of the two colours, the one with the 0x33 alpha prefix is the mostly transparent fill, so `b` becomes fillColor. The opaque `#B2A9F6` becomes strokeColor, and 2.5f becomes strokeWidth. For `Place`, `d()` and `e()` sit in the latitude and longitude slots of the `LatLng` constructor, and I must keep that order. `a()` and `c()` go into marker title and snippet, which I read as name and vicinity. `AddressSearchHelper` already uses `c()` as the address line and `a()` as "place_name", which supports that reading. For the camera call I'm choosing animateCamera with `newLatLngBounds(bounds, 32)`. It stays inside the existing try/catch that logs and notifies the callback.

The renames have to be consistent across the hierarchy. `SelectLocationFragment` and `RouteFragment` override `g_()`, `a(Bundle)` and `d(Bundle)` and call super. They must become onDetach, onCreate and onActivityCreated at the same time, and their `getMap()` calls must become setMyLocationEnabled and getUiSettings().setMyLocationButtonEnabled. The click listener becomes `GoogleMap.OnMapClickListener` with onMapClick. `DateTimeDialogFragment` and `TriggerFragment` use `g`, `j()`, `m()`, `k()` and `a(Activity)` the same way. These map to setArguments, getArguments, getActivity, getTargetFragment and onAttach. `AddressSearchHelper` needs the same `Place` getter renames, including getTypes. Other callers probably exist in files I still need to check.

Behaviour should not move. The onMapReady comment that mentions `d()` should name onActivityCreated, since that is where the request is skipped once `stopped` is set. The zoom clamp, `Math.max(mapWrapper.getMapZoom(), 15)`, stays. So do the marker hues, 120 for the nearest place and 210 for the others, and the bounds built from every place plus the current location. In `RouteFragment`, `callback2.onMapLoaded(getMapWrapper())` still runs after the superclass call and the two `getMap()` calls, and the wrapper can still be null there. I'm only renaming, not fixing that.

A test should create the fragment through its factory and check that getArguments returns the location, nearest place and list. It should confirm onCreate and onActivityCreated actually fire, and that after onMapReady no second map request starts. On the drawing side, it should pin down fill 0x33B2A9F6, stroke #B2A9F6 and width 2.5f. Markers should get the place's name as title and vicinity as snippet, at the place's latitude and longitude.